The fragment injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a. That hides their role as Dagger Android member injectors. They should conform to the standard Dagger Android injector contract so the DI wiring reads plainly and interoperates with the framework's injector types.

BonusCardFragmentInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to BonusCardFragment and writes two fields. androidInjector comes from daggerAppComponent.createInjectorProvider(), and viewModelFactory from appComponent2.routerProvider.get(). Nothing in the name a or the type rl.a_2 says this is an injector. Its sibling classes (PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector and others) share the same pattern, and PaymentFragmentInjectorFactory implements the nested rl.a_2.a_3.

I'll switch to dagger.android.AndroidInjector and rename a to inject. That is better than just renaming inside rl.a_2, because callers and factories then speak the framework's type directly. The body stays the same. A non-BonusCardFragment argument still throws ClassCastException, and a null one passes the cast and then fails on the first field write. Every sibling injector and the factory (create returning AndroidInjector) has to move together, and any remaining callers of a() still need a look. A test should pin down that inject sets both fields and rejects a wrong type.